Code across the app compares the device type returned by XJKDevice.getDeviceTypeById against bare integers 1 to 4. That makes every branch hard to read and easy to get wrong. In the real-time ECG screen, the sample-rate branches should name the device family they handle (JKWear, JKCare, TXJ) rather than a number, and behaviour must stay exactly the same.

In TXJRealECGActivity, the sample-rate setup branches on deviceType. For type 1, it sets Config.setSampleRatio and mDisplayView.setSampleRate to 256 when the static mNeedReduceSample is set, and uses 512 for heart rate. For any other type it clears mNeedReduceSample. Type 2 then uses 256 for heart rate, and type 3 sets all three to 256. A reader has to know that 1 means JKWear, 2 JKCare and 3 TXJ. The same literals appear in adapters, link screens, the connector and the dialog activity, so the whole project has to move together.

XJKDevice already owns getDeviceTypeById, so it is the natural home for named constants. I am not adding an enum, because the value is an int used in switch statements such as AddDeviceActivity's, and those need compile-time constants. Here I only import XJKDevice and swap the three comparisons. The constants must equal 1, 2 and 3 so that nothing changes. That includes the quirk that any non-JKWear type clears the static flag. Type 4 (TXJ3) still falls through with no case in this screen, and I leave that alone. A test should check that each constant keeps its old value, and that types 1, 2 and 3 still produce the same display and heart-rate sample rates.